In BindingCallback, case 6 of the list callback casts its context to ProfileHeaderBinding, but it works with a requisite row and reads ivRequisiteIcon. The requisite row needs a binding type that matches its layout, so the icon and the other row views are reached through the right class.

In case 6 the callback checks the list with ih.j_2.o, casts context to ProfileHeaderBinding, takes ivRequisiteIcon, checks it with ih.j_2.n, and casts state to g9.b_2. Everything it touches belongs to a requisite row: the icon name and the view holder it works with. A profile header binding is the wrong type for that. If context is actually a requisite row binding, the cast fails at runtime, or it leans on a class that only happens to carry the same field name. The fix is a binding for the row layout that exposes ivRequisiteIcon as a ShapeableImageView, along with the title, subtitle, default mark, info icon and end icon. Case 6 then casts to that binding. I keep the field name the same, so the rest of the block should not need to change.

The new binding's constructor tells the two plain ImageViews apart only by position: the first is the end icon and the second is the info icon. Whatever builds it has to pass them in that order, and that still needs a check. The code that creates this context also needs a look, to confirm it really passes the row binding. A test should bind a case-6 item and check two things: that the cast succeeds, and that the icon comes from ivRequisiteIcon.